The home-screen analytics clicks, including the recommended-showrooms click in ScreenActionTask, build their base event bundle through a factory that takes the logger, the same user-actions object twice, and two literal label strings. That signature is confusing and easy to misuse. Each click should get its base bundle from the shared analytics helper that needs only the user's actions, and the event parameters it logs should stay the same.

Right now ScreenActionTask calls BundleFactory.newBundle(analyticsLogger, "<this>", listingActions, "userManager", listingActions). After that it adds website_section "buy", page_type "home" and page_section "recommended_showrooms". The logger and the two label strings have nothing to do with what ends up in the bundle, and listingActions is passed twice. The click handler in NavigationTrackingAction uses a factory with the same odd shape. I'm switching both to AnalyticsEvents.baseBundle(listingActions) so every home click builds its base the same way.

With the new call, the a4.BundleFactory import isn't needed, so I'll drop it. I'll also point the Function import at kotlin.Function. The analyticsLogger local is still needed later to log the event, so it stays. One thing I still need to check is whether baseBundle fills in the same user fields the old factory did. A test should build the showrooms bundle and check that the user-derived values and the three section strings come out unchanged.